Our view models still use Java-style helpers. Validation goes through a static utility object, with calls like ObjectExtension.isNameValid(name). The loading flag and some storage settings are read through getter-style calls such as isLoading() and isMainNews(). This reads awkwardly in Kotlin and makes the appeal, registration, quiz and assistant screens inconsistent with each other. We want idiomatic Kotlin throughout: validation helpers used as extensions on the value being checked, and the loading flag read as a property. What users see must not change: button enabling, loading indicators and transcription should behave exactly as before.

In this view model, validateButton checks the author's name and surname by passing them to ObjectExtension.isNameValid. The email check right next to it already uses an extension call, requestModel.authorEmail?.isEmailValid(). Every Rx chain here (createAppeal, uploadAudioFile, transcribeAudioFile) toggles loading through isLoading().postValue. The same pattern repeats in SwoViewModel, RegisterViewmodel, QuizViewModel and AiAssistantViewModel. The helpers are moving to top-level extension functions in the extensions package, and the base view model exposes the loading LiveData as a property. Because of that, every call site has to follow, or the project won't compile.

For this file, that means replacing the ObjectExtension import with a direct import of isNameValid and writing requestModel.authorName.isNameValid() and requestModel.authorSurname.isNameValid(). I could keep a thin object wrapper to avoid touching callers, but that leaves two ways to call the same thing. Also, the other view models are being switched to the extension form anyway. One edge case matters: authorName and authorSurname are probably nullable. The extension therefore needs to be declared on a nullable String receiver and treat null as invalid, as the old static function presumably did. I'm not adding a safe call, so a null name must still yield false rather than being skipped. The loading changes are purely syntactic: isLoading.postValue(true) on subscribe and false on terminate. That keeps the current split where upload turns the flag on and transcription turns it off.

Other places also need to change, among them the secureStorage.isMainNews() call in AiAssistantViewModel and any remaining ObjectExtension imports elsewhere; I still need to search for those. A test should pin down that validateButton disables the button when the name or surname is null, empty or invalid, and enables it when all fields are valid. A second test should check that the loading flag goes true, then false, around createAppeal on both success and error.